When the banner ad list names more than one provider, such as "facebook/google", only the first entry is ever used. If that banner fails to load, nothing fills the slot and no second provider is tried. Every listed banner provider should be honoured in order, so a failed primary banner falls back to the next one and ad space is not lost.

While the ad lists are initialized, only bannerAdListArray[0] is read. It fills primaryBannerProvider if that is empty, otherwise failOverBannerProvider. With "facebook/google" on a fresh start, the primary becomes facebook and the fail-over stays empty, so google is never reached. I will loop over every entry with the same fill-primary-then-fail-over rule, so facebook becomes primary and google becomes fail-over. I also need setupBanner to copy failOverBannerProvider into fallbackBannerProvider. Otherwise the value is stored but the banner load path probably never uses it, though I should check how loadBanner consumes that field. While I am here, failOverNext for type 5 should skip an empty name, as the other types do, and should fall through to the "not available" branch. I also want to fix the googlePreviousRewardAdRequestTime key typo.

For the test, I reset primaryBannerProvider and failOverBannerProvider to empty in setup, because they are static and would leak between tests. I set the list to "facebook/google" with both ad IDs, start ads, call setupBanner with the primary, and idle the looper. Then I assert that bannerAdRequestProvider ends up as "googleB", which proves the fallback request went out.